The speed-up progress screen and its sibling screens (optimize, battery repair, junk clean) use names that don't say what they do. The routine that runs the fake progress countdown is called "startTest" in every screen. The flag that blocks the back button while the full-screen ad is up is called "isStartLoadGG". Someone reading this code can't tell what either one controls without tracing it. I'd like each screen's entry routine named for the action it performs, and the flag named for the state it guards. Behaviour must stay exactly as it is today.

In PhoneSpeedUpPercentActivity, the routine startTest is called from setup. It builds a Flowable.intervalRange of four ticks, one second apart. When the ticks complete, it hides the spinner, reduces speedup_size, records speed_time, and then does one of two things. If both BasisTask.isTotalWOnoff() and isInsideLOnoff() are true, it sets isStartLoadGG and calls loadFull with a callback to toFinish. Otherwise it calls toFinish directly. The flag has three other uses. onBackPressed ignores back presses while it is true. toFinish clears it, and so does onPause. The name "test" is misleading, and "GG" says nothing. The flag actually means a full-screen ad has been requested and is, or is about to be, on screen.

I'll rename only. The flag becomes isFullAdShowing, and I'll update the comment that mentions it. Each screen's entry routine gets its own verb: startSpeedUp here, startOptimize, startRepair, and startScan for the junk screen. The junk screen also gets a cleaner rubbishSize in place of subbish_size. DeepCleanActivity has a comment that points to startTest, so it needs to point to startScan. That file also has a local called size that is really a bytes-per-GiB divisor, and it gets a clearer name while I'm there.

One tempting alternative is to pull the shared ad-gate and back-press logic up into BaseActivity. That would change structure and lifecycle behaviour, and it doesn't belong in a naming pass. I'm leaving the conditions, the order of the assignments, and the onPause finish exactly as they are. The junk screen declares its flag internal, and other code in that package may reference it, so I still need to search the project for every use and rename those too.

A quick regression check should cover the back-press rule. Back is ignored after the countdown completes with both switches on, and it works normally before that. The screen still reaches OptimizeResultActivity with the same from_statu value.